The notification center screen crashes with a NullPointerException when it opens while the offline-cached flag's LiveData exists but has no value yet. It should refresh only when the flag is known to be false. When the value is unset, it should not refresh and should not crash.

Right now the binding sets viewModelOfflineCached from viewModel.fragmentOpenedViaBottomBar and checks that the LiveData reference is non-null. It then casts getValue() to Boolean and negates it. When the LiveData exists but holds null, that unboxing throws, which is the crash. The comment above the condition already admits this. The null check only covers the LiveData object itself, not the value inside it.

I'd rather not add a second null check plus unboxing. Comparing with Boolean.FALSE.equals(getValue()) says exactly what's meant: refresh only on a known false. true and null both skip onRefresh, and nothing is unboxed. I'll update the comment to match. A test should cover all three values: with false, onRefresh is called once; with true or null, it isn't called and nothing throws. A null LiveData reference should still skip the refresh. The name fragmentOpenedViaBottomBar feeding an "offlineCached" variable is unclear, and it probably needs a look, but I'll leave it alone here.